The group item view sometimes crashes or misbehaves while it updates light status or fills in its grid of lights. Toggling the backlight can run off the main thread. Adding a light view can fail with an out-of-range index when the grid has fewer children than expected. Both should work reliably without crashing.

In the ON branch of the status handling, the backlight drawable is set, and then updateVisibilityOfBacklight(rlLightItemInner, true) runs directly on whatever thread delivered the status. The OFF branch already wraps its work in Handler(Looper.getMainLooper()).post, so view changes here probably arrive from a background subscription. I make the ON branch post to the main looper in the same way. That keeps both branches consistent and avoids touching views from the wrong thread. The other option is to switch the whole subscription to main-thread delivery, but that is a broader change and the OFF branch already sets the pattern.

When a new LightInGroupView is built, glLights.addView(it, i) assumes the grid already holds at least i children. That assumption fails when earlier entries were reused or skipped, and ViewGroup throws on an index past childCount. I clamp the index with minOf(i, gl.childCount), so the view is appended at the end instead. lightViewArray still receives the view either way. A test should fill a group whose grid has fewer children than the light list and check that there is no crash and that every light view ends up in the grid.